YcckToRgb decides whether to write its RGB output in reverse channel order by reading a format value from fontSubtypes. That field has nothing to do with the destination pixel format, so the BGR/RGB choice does not follow the real output format. The decision should be driven by the destination format, so that YCCK images convert with the correct channel order.

Both convertRows and gatherTableRows start by reading fmt from fontSubtypes.getFormat() and set bgrx when it equals 1. The name suggests font data rather than the pixel format this converter writes, so channel order is decided by something unrelated to the output. The converter already has a destination format available through the base class: CachedColorConverter uses destFormat for its channel count. InvertingColorConverter, a sibling class doing the same kind of four-to-three-byte conversion, is being moved to destFormat.getBytesPerUnit() == 1 for its own reversed flag. I'm following the same convention here so the two converters agree. I'll change only where fmt comes from and leave the rest of each method alone. The header comment also names fontSubtypes.getFormat(), so it gets updated too.

Whether getBytesPerUnit() returning 1 really means BGR order still needs a check in PixelFormat. A test should convert a known YCCK pixel into a destination format where getBytesPerUnit() is 1 and into one where it is not. It should confirm the channel order flips only in the first case, and do this for both the interleaved path and the table path.